The collectors and models still guard their non-null parameters through the in-house `util.Preconditions` helper, while other classes use different method names on it. Null-parameter checks should go through one standard helper everywhere, so the in-house utility can be dropped and every check looks the same.

Today the `ClientPlatformCollector` constructor calls `Preconditions.requireParameterNotNull(buildInfo, "")` before it stores `buildInfo`. It does this because each on-demand run reads platform data from that object. The same check, sometimes under the name `checkParameterNotNull` or `checkNotNullParameter`, appears in the OS, language, keyboard and main-language collectors and models, and in a few `app.reflect` classes. Having several helper names for one null check is the inconsistency I want to remove. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes are moving to as well. The behaviour should stay the same: a null `buildInfo` is rejected at construction, and an empty message is passed. The exact exception type still needs a look.

In this file I only swap the import and the call, and `StringUtils` stays. I keep the call as the first statement so the field is never assigned null. A test should pin down that passing null to the constructor throws, and that a non-null `BuildInfo` is stored and used.